This playlist manager still uses the old loader and expander vocabulary: opening a file, an error check, a saved-time field, reading the playlist, loading/saving state checks, and artwork/copyright on the expander. The other playlist managers now use the shared loader and expander API. This one should load, check freshness, cancel and expand playlists the same way through that API. The expanded playlist should carry the source playlist's folder and image URL. Loading, staleness and cancel behaviour should otherwise stay as they are.

Right now loadPlaylist takes the current time, opens the file through the loader, and checks isCancelled and hasError. It then computes the age from savedTimeMillis and builds the result with readPlaylist. onDestroy flags the loader CANCELLED when isLoading or isSaving, unless the status is SAVING. The expansion branch copies description, artwork, author and copyright onto the expander. Those are the old names. The sibling managers have all moved to the unified Playlist.PlaylistLoader surface (load, hasFailed, timestamp, getPlaylist, isRunning, isPending), and this class has to follow or it will not match the shared loader.

The fix is to rename the call sites, not to wrap the old names, since the other managers already use the new ones directly. The staleness logic must not change. When maxAgeMillis is above zero, an age below zero or above the maximum gives STALE. An age exactly equal to the maximum stays FRESH, and a max age of zero or less accepts any age. The current time is still taken before load. On destroy I swap isLoading/isSaving for isRunning/isPending. That is not obviously the same states, so I should confirm that isPending covers a queued load or save. On the expander, artwork and copyright give way to path (from playlist2.folder) and imageUrl (from playlist2.imageUrl). That changes what metadata flows into the expanded playlist, so anything reading artwork or copyright downstream probably needs a look.

Tests should pin the age boundaries: future timestamp, exactly at the maximum, just over, and a non-positive max age. A failed or cancelled load must produce neither FRESH nor a playlist. Destroy must flag a running or pending loader as CANCELLED except while SAVING. The expanded playlist should carry the folder and image URL.